In the PDF reader, if the page thumbnails are open when the app goes to the background and Android later ends the process, coming back does not bring the thumbnails back as they were. Returning to the book should show the same pages dialog with its thumbnails, as if nothing happened. This matters because the system ending background processes is routine, and the reader should survive it rather than fail or lose the user's place.

The thumbnails dialog is a fragment tagged "pages", and it gets the live reader view and the opened document as serializable entries in its arguments, under PDF_READER and PDF_DOC. When the activity saves its state, the fragment manager saves those arguments too. A view and an opened file are not things that can be written out and read back. So writing the saved state to a parcel probably fails, and even if it did not, a restored copy would point at nothing useful. I will clear those two entries in onSaveInstanceState before calling super. Then in onCreate, right after reader.PDFOpen, I will look up the "pages" fragment and, if it was restored, put the new reader and document back into its arguments. I am keeping the dialog rather than dismissing it when state is saved, because the goal is that it comes back. I still need to check whether a fragment that stays alive after a save without a destroy reads those arguments again. If it does, it would now find them missing.

The test has to go through a real parcel. Robolectric's saveInstanceState alone keeps the objects in memory and would hide the fault. So I write the bundle into a Parcel, rewind it, read it back, and use that to set up a fresh activity with the same intent. The test first opens the pages menu item on a downloaded book. After the restore, it finds the "pages" dialog's thumbs container and checks that the first child of its first child has the text "3". That shows the thumbnails rebuilt against the new reader and document.